On the property-fee payment screen, failures are silent. If the fee query returns something other than a normal success or failure reply, or the query fails outright, the user gets no feedback and the screen simply sits there. Likewise, when the payment request fails in transport, returns the "1,87" reply, or throws, nothing tells the user the payment did not go through. In both cases the user should see a clear outcome: the fee could not be loaded, or the payment failed. That way nobody is left guessing whether money was taken or waiting on a screen that will never update.

The fee query thread splits the reply on commas. If the first field is "1", it puts the second field in wronginfo and sends code 2. If the first field is "0", it sends code 0. Any other first field falls through with no message, and the catch block is empty. So a null result, a reply with no comma where the code reads resultA[1], or a network error all leave the screen blank. The payment thread is similar. When the result is null, "exception" or "1,87", it only prints "exception". Its catch block is also empty, so the handler never gets code 5, which is the payment-failure code.

The handler already covers both outcomes, so I don't need a new code. For the query, I add an else branch and put a fixed message, "获取数据失败！", into wronginfo in that branch and in the catch, then send code 2. Code 2 already displays wronginfo, so the user sees why the fee is missing. A short reply such as a lone "1" throws on the index and lands in the catch, so it gets the same message. For payment, I send code 5 on the transport-failure branch and in the catch. Treating "1,87" as a failed payment matches the comment that it is handled like a transport failure. The finally block still clears swiftnumber and the other fields after every attempt, so a retry starts clean. I'll also update the handler's doc comment so code 2 mentions the failed-query case.

A test should give the fee query an unrecognised reply and a short reply, and check that the error text appears. It should also make the payment call return "1,87", or throw, and check that the payment-failure message shows. I still need to check what code 5 displays, so that it doesn't falsely suggest a charge was made.